The logging helper is still called by the unclear name `Logger5` across the codebase, including the geocoding warnings in `OnboardingTabletFragment`. It should become `AppLog` everywhere, so call sites read clearly. Log output, tags and messages should not change.

In `OnboardingTabletFragment`, three calls go through `Logger5`. One warns when `Geocoder.isPresent()` is false. The other two are in the geocode task: a `warn` when no location resolves for the random photo's coordinates, and a `warnWithError` that passes along the caught `IOException`. The only problem is the name `Logger5`, which says nothing about what the class is. I'm renaming the class itself and updating every caller. A wrapper or alias would leave two names for the same logger. The method names `warn` and `warnWithError`, the tag strings and the message text all stay exactly as they are, so the output is unchanged.

The rename reaches many files: sync mergers, backup readers and writers, dialogs, receivers and loaders. Each caller's `unnamed.Logger5` import has to become `unnamed.AppLog`. This fragment's import probably needs the same edit, so I still need to check its import block. The renamed class needs to keep every method callers use, including `log`, `logFormatted`, `info`, `debug`, `warn`, `warnWithError`, `error` and `exception`. There is no behaviour to test beyond a clean build with no `Logger5` references left.